The StageGame screen class and the MessageEvent event class carry helper methods that nothing uses: a child-removal wrapper, parent-relative vertical and combined centering overloads, and a message getter. They add surface to maintain and confuse readers. They should go, with no change to behaviour.

StageGame has a removeChild(Actor) that only calls actor.remove(). It also has centerActorY(Actor, boolean inParent), which centres against the parent's height when inParent is set, the parent exists, and that height is above zero, and falls back to appHeight otherwise. A matching centerActorXY(Actor, boolean) calls centerActorX(actor, inParent) and the two-argument centerActorY. I plan to remove all three, plus getMessage() on MessageEvent, because they are probably unused. Before deleting them I still need to search the project for callers to confirm that. Callers can call actor.remove() directly, so the wrapper adds nothing. I keep the single-argument centerActorY and centerActorXY, which centre against appHeight.

centerActorX(actor, inParent) is still called from the overload I am removing. I need to check whether anything else uses it before deciding whether it stays. The message field in MessageEvent stays, since its constructor still sets it. Once the methods are gone, a clean compile is the real test. Any existing checks on the single-argument centering should also still pass.